The form manager's declarations describe two methods wrongly. The third argument of downloadLastFormInstancesByName is documented as a maximum age in milliseconds, yet the server pages its list by offset and limit. The defCodeToInstanceId map on getOrCreateFormInstanceFromFormDefinition is an untyped wildcard map. Callers should see what each method really expects, so that they pass a page size and string-keyed arguments.

Today the interface declares `downloadLastFormInstancesByName(login, offset, maxAgeMillis)`, and its comment warns that the int caps the value at about 24.8 days. That framing is misleading. The list comes back paged through X-Offset and X-Limit, newest first, so the third number is a page size, not a time span. Anyone who reads the signature and passes a duration asks the server for a huge page. I am renaming the parameter to `limit` and replacing the comment with a description of the paging. I am keeping the int type and the argument order, because callers only need the meaning corrected, not the shape.

The second fix is the map in `getOrCreateFormInstanceFromFormDefinition`. `Map<?,?>` says nothing about keys or values. `FormDetailViewModel` passes a `Map<String, Any?>?` keyed by definition codes, so I am typing the parameter as `Map<String, Object>` to make that contract visible. A null map still needs a look, because the view model's argument is nullable. The implementation in `FormManagerImpl` and every caller of `downloadLastFormInstancesByName` should be checked so that they all treat the value as a page size. A test should confirm that offset and limit reach the request as paging values and that results come back newest first.